The insurance contract details screen no longer builds against the current list adapter and view model. The adapter's item click callback now has a different type and passes the item untyped. The view model offers the contract data through a function rather than a property. Tapping an option must still trigger the matching next-button action, and the screen must keep updating from the contract data.

Today the fragment assigns a plain lambda to `adapter.itemClickListener` and reads `item.uid` directly. The model type is looked up with `NextButtonActionType.fromUid`. It observes `viewModel.contractLiveData` as a property. The field's type is now `l_2`, whose name is unclear, and the item arrives as `Any?`. So the lambda has to be typed explicitly as `l_2<Any?, Unit>`, and the item cast to `OptionItem` before its uid is read. I keep the cast local to this screen rather than making the shared adapter generic, because other screens probably use the same adapter. The lookup relies on a static `fromUid` on the model's enum that delegates to `Companion.findByKey`, which is being provided alongside.

There are two edge cases. First, if the adapter ever reports a click on a row that is not an `OptionItem`, the hard cast throws. I need to check which rows are clickable. Second, the result for an unknown uid depends on `findByKey`, which also needs a look. The observer moves to `getContractLiveData()`. The next button stays hidden until `onDataUpdated` runs with a model that has a next action. A test should pin down that a click on an option with a known uid reaches `handleAction` with the matching action type.